The builtin serializer table knows Kotlin's own types such as Duration, but not the newer standard-library Instant and Uuid types. Code that looks serializers up by class finds nothing for these. Both should resolve to the serializers kotlinx.serialization already ships for them.

Right now BuiltinSerializers.BY_CLASS maps Kotlin's own classes to their shipped serializers. That covers primitives, arrays, Unit, Nothing and Duration. kotlin.time.Instant and kotlin.uuid.Uuid aren't in the map, so a by-class lookup for either comes back empty. Both already have companion serializers in kotlinx.serialization, so I don't need to write anything custom. I'll add two entries that point at Instant.serializer() and Uuid.serializer(), the same way Duration is handled. I'm not adding a separate special case elsewhere because the map is the single place these lookups go.

Both types are still experimental, so the object's @OptIn has to gain ExperimentalTime and ExperimentalUuidApi. I'll split the annotation over several lines to keep it readable. One trap is the import: it has to be kotlin.time.Instant and not kotlinx.datetime.Instant. The project's Kotlin and serialization versions also need to be new enough to provide these serializers, and that's worth checking. A test should confirm that BY_CLASS[Instant::class] and BY_CLASS[Uuid::class] return serializers that round-trip sample values.